When level 1 starts, the fourth sowing light should stand at a rotation of 85 degrees, but today the setup rotates a different light instead. The hand should also sit at a Y of -100 by 35 seconds of music. The choreography test should catch both.

Right after swLight4 is built and attached to the scene's last child, the level setup calls anLight4.setRotation(85). That rotation clearly belongs to swLight4, the object just created. So swLight4 keeps its default rotation, and anLight4 gets turned as a side effect. The fix is to aim that call at swLight4. Retargeting is better than also rotating anLight4, which would keep the stray side effect. I still need to check that anLight4 has no rotation of its own that other choreography relies on.

The test should pin swLight4.getRotation() at exactly 85 straight after startLevel1, before any playback. That way no later event can mask the value. At the 35000 ms checkpoint it should also assert handClass.getY() equals -100, next to the existing laser and colour-background checks. The code that moves the hand at that stage probably needs a look too, to confirm -100 is where it should settle. Both assertions use a zero delta, so they expect exact values.